String comparisons across the app go through several differently named helpers, such as isEqual and isSame, which do the same null-aware equality check. Callers, including the author check in DetailMoreUtils, should all use one consistently named helper. That makes comparisons easier to read and keeps them from drifting apart.

In updateActionItems, isAuthor becomes true only when the post, its author and the current user are all non-null and StringUtils.isEqual says the author id matches the current user id. Other callers do the same thing through isEqual or isSame: the tag removal and feed-type check in TopicEditFragment, the push client id check, the friends-row button visibility, and others. I am standardizing on a single StringUtils.equals. The method name should be the only thing that changes, and the explicit null guards in the condition stay as they are.

The edge case that matters is nulls. The new equals has to match isEqual's behaviour when one or both ids are null, probably treating two nulls as equal, or author detection and the push cid check could flip. I still need to confirm that. A test should pin down that equals handles null/null, null/value and matching values. Any remaining isEqual or isSame callers in other files need the same rename before the old helpers can go.